Pen drawing in the background drawing task sometimes stalls: strokes queued just before the worker starts waiting are not drawn until another request comes in. Also, strokes drawn with pen mode 34 on a plain canvas (no OFD view) do not render as colored circles the way mode 7 strokes do. Both should render promptly.

Right now `waitForRequests` always calls `requests.wait()` inside the synchronized block, even when `requests` already holds work. If a producer adds a request and calls notify before the worker reaches the wait, that notification is lost and the worker sleeps with pending strokes, which is the stall. I'll wait only when `requests.isEmpty()` and return true right away otherwise. A loop around the wait would also guard against spurious wakeups, but the method already returns true after waking. The caller probably rechecks the queue anyway, so a single check should be enough. That still needs a look.

In the canvas-only branch, where `ofdView == null`, mode 7 sets the paint color from `oneStroke.getPenColor()` and draws each circle. Mode 34 needs the same handling, so I'll add it to that condition and leave mode 35 and the other modes as they are. A test should queue a request before the worker waits and check that it gets drawn, and check that a mode 34 stroke draws circles in its pen color.